The capture screen has no tests for the case where it is opened from an existing document's page list through the add-page camera button. Today nothing checks that pages captured this way go into that open document and not into a new one. That matters for certificate shots that are only finished after a login, and for multi-page shots in batch mode. We want tests showing that the new pages land in the document's folder after its existing pages. Nothing else should open, and the page list underneath should show every page.

The camera activity tests cover several ways the capture screen can end, including the login prompt when a user confirms a batch of shots. They all start the activity fresh, not from an open document. The path where the picture list's add button starts the camera for a specific document is untested. A regression there would probably show up as a second document or a stray editor screen, and the current tests would miss it.

To reach that path I will build it the way a user does. I'll make a two-page document with PictureListActivityTest.twoPages() and open the list with PictureListActivityTest.open(). I'll wait until the adapter on the rv_picture RecyclerView reports two pictures, then grant camera and storage permissions. After that I click bt_addpic and start the camera from the intent the list activity fired. Using the real intent instead of building one by hand makes the test check that the list passes its document along correctly. I'll keep the document, the list activity and its PictureListAdapter in fields. Then one helper, addedToTheOpenDocument, can check any page past the first two. Each extra page must be in the document's dir and be non-empty, and the document must be the only one in the store. The adapter must also show as many pictures as the store has.

The list activity registers with EventBus. Since it stays open across the test, teardown has to unregister it. Otherwise it would keep receiving events in later tests and could skew them. Leftover registrations could also break the other tests.

The login step already appears in an older test as inline FxUserInfo construction. DrawerTest now exposes loginByPhone, so I'll use that both there and in the new batch test. That removes the FxUserInfo and UserInfoEntity imports and keeps one definition of what "logged in by phone" means.

The first test covers certificate mode (index 4) with the visa button. After the crop button it expects AccountActivity to be started for result. It then feeds back result code 60001, which I take to be what the login flow returns on success. It waits until the activity finishes and the list shows four pictures. Two of those are the composed page and the cut-out card. The raw passport shot file should be gone afterward. The started-activity queue should hold only the login intent, so nothing else opens afterwards. The second test is batch mode (index 3) with the SR filter. It takes two shots, then logs in and presses ivOk. It expects the activity to finish and nothing to start. The two new pages should be exactly the two shot paths, in order, so the files are kept where they were taken rather than copied under new names. That ordering and path check is the strictest thing to pin down.

Edge cases to watch: the waitFor conditions need both finishing and the adapter count. Finishing alone could pass before the list refreshes. The document's pages are looked up by getId() here. Nearby code uses getDocumentId(), so I should confirm which key loadPagesOfDocument expects for a document created by twoPages().